The color settings binding for insulin pens still uses opaque method names such as v, B, m, q, s and x for its data-binding overrides. It also expects its single variable, id 15, to be a PenSelectionUiState, which does not match the view model the pen selection screen actually supplies. Callers cannot tell what each override does. Passing the real selection view model fails on the cast. The binding should expose the standard data-binding lifecycle names and accept the pen selection view model as that variable.

Right now InsulinPenSettingsColorBinding overrides a set of short-named methods from RecyclerScreenBinding. v(int, int, Object) always returns false, so observed field changes never mark the binding dirty. B(int, Object) accepts only variable id 15, casts the value to PenSelectionUiState, does not store it, and reports whether the id matched. m() clears dirtyFlags under a lock. q() reports pending work while dirtyFlags is nonzero. s() sets dirtyFlags to 2 and then calls x(). These match the usual data-binding lifecycle: onFieldChange, setVariable, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The cast type is probably wrong, because the screen works with IPSelectionViewModel.

I'm renaming the overrides to those standard names and importing IPSelectionViewModel for the cast. The field-change override also gets the standard parameter order (int, Object, int). These are @Override methods, so RecyclerScreenBinding has to declare the same names and signatures, and it still needs a look. Any callers of the old names elsewhere need updating too. I'll rewrite the comment in invalidateAll so it refers to requestRebind, hasPendingBindings and executeBindings. The behaviour stays the same. onFieldChange still returns false, setVariable still accepts only id 15 without storing the value, and the dirty flag handling is unchanged. Other classes in the project are moving to kotlin's standard types in the same way, for example SuspendLambda and CoroutineSingletons.

The cast still throws on a value of the wrong type, and I'm keeping that behaviour. A test should check three things: setVariable(15, IPSelectionViewModel) returns true, and any other id returns false. invalidateAll makes hasPendingBindings true, and executeBindings makes it false again. onFieldChange always returns false.